The My QR screen no longer builds against the shared code it depends on. The payment rule config, the CAS registration response and the source-accounts response now expose their values under different accessor names. The settings provider has moved to a different package. The QR encoder hands back the standard QR library's bit matrix, not the app's own matrix type. Please bring the screen back in line with those classes so the module compiles again. Registration checks, amount limits, the terms line, expiry date bounds, account mapping and the purple-on-white QR image must all behave exactly as they do now.

Today the fragment reads its limits from PaymentsRuleConfig.MyQRConfig. It uses isTermsVisible, getMinAmount, getMaxAmount, getMinExpiryDays and getMaxExpiryDays for, in turn, the terms line, the amount validation branches, the delayed QR rebuild check and the expiry date picker bounds. It walks CasRegistrationResponse through getDetails and SourceAccountsResponse through getAccounts. In loadAccountList it copies each SourceAccount2 into an AccountData using accessors such as getAccountId, getAccountNumber, getCurrencyCode and getAvailableBalance. It draws the QR from a QrMatrix, checking isSet(i, j) per pixel. None of these names line up with the models and libraries the rest of the module is moving to, so this file is now a compile blocker, not a behaviour bug.

The cause is a rename across shared types. The config now exposes isEnableTnC, getMinQRAmount, getMaxQRAmount, getMinQRExpDate and getMaxQRDate. The registration response exposes getCasRegistrationDetailsList. The accounts response exposes getSourceAccounts. Each account exposes getSourceAccountId, getDisplaySourceAccountNumber, getLocalCurrencyCode and getLocalCurrencyAvailableBalance. SettingsProvider moves into app.settings. Alongside this, neighbouring classes such as ScanQRConfirmReviewFragment and PayNowViewModel are being moved onto renamed accessors too. I could add compatibility getters with the old names to the model classes and leave this fragment untouched. That would keep two vocabularies alive for the same fields and hide which one is real. So I'll update the call sites here and keep the models as they are.

For the QR image I'm switching the local variable to ZXing's BitMatrix and using get(i, j) in place of isSet(i, j). The loop already runs i over getWidth and j over getHeight and writes setPixel(i, j). BitMatrix.get takes x then y, so the orientation is unchanged. The colour values stay the same: purple for set modules, white otherwise. I still need to confirm that every branch of generateQr assigns qrMatrix from an encoder call that really returns a BitMatrix, including the duitNowQR path and the other one. Otherwise the type change only moves the compile error.

The logic must stay identical. The terms line still needs non-null limits, the flag and non-empty text. The amount checks keep their strict less-than against the minimum and greater-than against the maximum. The rebuild still requires amountValue of at least 1 and no more than the maximum. The minimum expiry still counts from the auto-resync time and the maximum from the device clock. The registration loop keeps its null and size guard, now on the renamed list. An empty balance string still maps to 0.0. The one change I want to double-check is setDisplayNumber becoming setAccountDisplayNumber on AccountData. I must make sure that setter fills the field the account picker actually reads for the visible number, and is not a different property.

Beyond this file, any other screen that still calls the old config, response or AccountData names will fail the same way. Those probably need the same treatment and are worth a project-wide search. The Gson raw JSON stored on each AccountData will now carry whatever field names SourceAccount2 serialises under. Anything that parses that JSON back probably needs a look.

A test should cover a few things. The amount validation must show the min error below getMinQRAmount and the max error above getMaxQRAmount, with the limit values in the message. The expiry picker bounds must match the configured day offsets. loadAccountList must map id, key, number, currency and balance correctly, including the empty-balance case. The generated bitmap must have the matrix dimensions, with purple exactly where the matrix bit is set.